The news tab page cannot be built against the current view model behind it. The content fragment needs to reach the provider's news config repository to fetch the content SDK's config for an app id. It also needs to keep that fetched config on the provider so it outlives the fetch. Today the repository is private, it is a different class from the one the new config helper accepts, and there is nowhere to store the result. The news listener's log calls should also use the same log tag as the rest of the news screens.

Right now NewsParamsProvider builds its repository lazily from app.news.config.NewsConfigRepository and keeps it private. It exposes only things like titleText and the IDPNewsListener callbacks. Each callback (item click, detail enter and exit, video play, refresh finish) logs through LogHelper.logInfo with Registry as the first argument. NewsContentFragment now reads paramsProvider.repository, passes it to getTTConfig from news.data.impl together with the app id, and writes the result back into paramsProvider.sdkConfig. None of that compiles against the provider as it stands.

The smallest fix is to point the repository at news.data.impl.NewsConfigImpl and drop the private modifier. Importing it under the alias NewsConfigRepository keeps the lazy initializer and any other references in this class unchanged, rather than renaming every use. I'll add a nullable String property for the fetched SDK config. It starts as null because the fragment skips the fetch and logs instead when the app id is null or empty. Anything reading the property later has to tolerate it staying null. I could fetch the config inside the provider itself, but the fragment already owns the app-id check and the SolveVikInitializer call, so the provider only needs to hold the value. I'm not sure whether NewsConfigImpl still has a no-argument constructor that the lazy block can call. I need to check that.

For the log calls, the other news code in this change logs against FragmentTags: NewsMultiFragment aliases it and calls logInfo on it, and the Java observers use FragmentTags.DEFAULT. I'll pass FragmentTags in all five listener callbacks so the news listener logs under the same tag as those screens. The decoded message arguments stay as they are. The Registry import still needs a look to see whether anything else in the file uses it.

A test should check four things. The provider's repository is a NewsConfigImpl instance and is the same object on repeated access. The SDK config property is null until something assigns it. A value the fragment stores can be read back from the provider. With a fake LogHelper, each listener callback should log with FragmentTags as the tag.